The file checksum in FileStatus is computed in two places that duplicate the same git-style blob hashing: once for a File and once for a ByteSource such as an uploaded body. The two copies can drift apart, and then a file on disk and the same content arriving as an upload would get different checksums. I want one definition of the checksum, so that the two always match, with the explanation of the hashed format kept alongside it.

Right now getChecksum(File) builds its own SHA-1 Hasher. It puts BLOB_PREFIX_BYTES, then the file length as decimal text in UTF-8, then a zero byte, then copies the file bytes in through Funnels.asOutputStream. It then returns the hex string and returns null after printing the stack trace if anything throws. getChecksum(ByteSource) repeats those steps, except that it takes the length from content.size(). The two happen to agree today, but nothing in the code keeps them in step. I'll have the File overload delegate to the ByteSource one through Files.asByteSource(f). I won't go the other way and write the content to a temporary file, which would only add I/O. The File overload keeps its try/catch, so callers still get null on failure, because the ByteSource version declares IOException.

The length now comes from ByteSource.size() instead of File.length(). For a file source these should be the same. One thing to keep in mind is that a file changing between the size read and the byte copy gives a wrong hash either way. The comment about the decimal length and zero byte moves into the shared method, and I'll reword its javadoc so it describes both uses. The HashFunction import is then unused and goes. A test should check that a small known file and the same bytes as a ByteSource give the same value. Ideally it also checks that value against the expected git blob hash for that content.